The exclusive member view model serializes the order payload through `qvbu66.stjkf6`, a name in the utilcode package that reveals nothing about its purpose. The codebase-wide switch to the library's documented utility names should also cover this call. Readers would then see plainly that the request body is the payload turned into JSON.

Right now `QyExclusiveMemberViewModel` builds the order request for `mService.requestExclusiveMemberOrder` by wrapping `qvbu66.stjkf6(payload)` in a `RequestBody` with the `application/json; charset=utf-8` media type. Nothing about that call says it produces JSON. The same cryptic names are going away elsewhere: the conversation fragment's `dyh8c`, `wifd` and `qvbu66` calls and the IM notify classes' `qvbu66.ynm6f` parsing are moving to `SPStaticUtils`, `SizeUtils` and `GsonUtils`. Leaving this one file on the old name would keep an import that the rest of the project is dropping.

The fix is to swap the import for `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(payload)`. The media type and the success and error callbacks stay as they are. The other files map `stjkf6` to `toJson` in the same way, so the request body should be unchanged. A test should serialize a sample payload and check that the request body is the expected JSON string. I still need to check whether any other files reference `qvbu66`.